When a new audio spot loads while the audio switch is off, the elapsed-time label still shows how far the previous spot had played, beside the new spot's duration. The display should start at 00:00 for the new spot so listeners are not misled.

AudioManager reports to AudioFragment's handler: what 1 carries the elapsed "mm:ss", but only once a second while playing, and what 6 carries the duration when a spot loads. With "ausioswitch" off, audio is loaded but never started. So no elapsed tick ever arrives for the new spot, and audio_text_time1 keeps the old spot's value. I could have the fragment clear the label whenever the title changes. But the manager already owns the time reporting. Sending PLAY_TIME with format(0) in the load path, just before PLAY_MAXDURATION, covers every way a spot gets loaded. When the switch is on, the per-second ticks simply follow, so nothing changes there. The class comment should then say that elapsed time is also sent on load.

The test has to make the stale value visible. It lets the first spot play for about three seconds (asserting pass(3000) > 0) before turning the switch off. It then moves to the entrance beacon and checks that time1 reads "00:00 /" and time2 reads "00:20", with nothing playing.